The UE3 logging params for the opening-date picker dialog's cancel and done buttons are still built with the old field names. The builder's veType, and eventId, eventToken and visualElement on the params, don't match the renamed logging params (serverEi, serverVed, clientLeafVe) that other call sites use. The dialog should set the same fields under the current names, so it stays consistent with those call sites and keeps compiling.

Right now the dialog layout builds two separate Ue3LoggingParams, one per button. It sets the builder's veType to aq.ag for cancel and aq.ah for done. After building, it logs "Attempted to build invalid UE3 params." when eventId and eventToken are both empty and visualElement is null. The params are attached to the button either way. The logging params now use serverEi, serverVed and clientLeafVe, and other layouts and listeners are moving to those names. If this file keeps the old names it will drift from them, and it will probably stop compiling once the old fields are gone. So I rename in place: the builder gets clientLeafVe, and the validity check reads serverEi, serverVed and clientLeafVe.

I'm keeping the check in its current inline form instead of moving it behind a shared validation helper. Every other call site repeats the same three-way condition, so a helper would be a separate refactor. Behaviour should stay identical. The error is still only logged, still fires only when all three fields are empty, and with clientLeafVe set from a constant just above, it should fire only if that constant is null. The card row that opens this dialog uses aq.aj and needs the same rename. A test should pin down that each button carries its own params with the expected clientLeafVe, ag for cancel and ah for done, and that nothing is logged in that case.